Opening a link in an external app crashes the app when the device has nothing installed that can handle it, for example a URL scheme with no matching app. The link should simply do nothing instead of taking the whole app down.

In WebViewJavascriptInterface, when externalApp is true, the code marks the activity as started on the application, builds an ACTION_VIEW intent from the parsed URL, and calls activity.startActivity right away. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. SpecialUrlHandler.handle has the same unguarded call and needs the same fix. I could check resolveActivity before starting. But that check depends on package visibility rules, and the intent could still fail to launch after it passes. Catching ActivityNotFoundException around startActivity is simpler and covers both cases.

One edge case is that setActivityStarted(true) is still called before the launch attempt. When the launch fails, that flag stays set, and this probably needs a look to see what it affects on resume. Other startActivity call sites in the project may need the same guard. A test should check that a URL with no handler no longer throws, and that handle still returns false.